The shop-mall test that walks from a category list to the order confirmation screen stops once it sees the `/orderCalculate` request. It never checks what the user actually meets there. Nothing verifies these points:

- The page scrolls under its title bar.
- The seller's 优惠 row and the 订单备注 field come fully into view.
- The 加 and 减 buttons change the goods count.
- A changed count is re-priced by the server.
- The 使用规则 label on the coupon list's title bar is legible.

The test should cover these as a user would reach them, so that regressions in scrolling, quantity, pricing or title-bar contrast are caught.

Right now the test taps the popup's confirm button, asserts that the current activity is ConfirmOrderActivity, and checks that an `/orderCalculate` request mentioning 501 was made. It then goes straight to coupons_layout, taps it, and on GoodsCouponsActivity toggles the 满20减5 coupon's checkbox. Everything between those steps goes unchecked: scrolling, the quantity stepper and re-pricing. The coupon page's title bar is never looked at either.

I want to drive the order page with real gestures instead of performClick. I'll reuse HomeTabJobsTest.drag and HomeTabJobsTest.showsWhole, and the shared touch helper.

- One drag of 200 should bring tv_coupons_price and remarks fully on screen.
- The add button may sit lower. I'll drag up to three more times until it shows whole, so layout height differences don't make the test brittle, then assert that it is visible.
- After touching add, common_layout_modify_count_tv_num should read "2".
- A recorded request should contain both `/orderCalculate` and `"goodsCnt":"2"`. That proves the server is asked to price the new count, not just that the label changed.
- I then assert that minus shows whole, touch it, and expect "1" again.

Afterwards I need to scroll back, because the later coupons_layout touch is a real touch and must land on a visible view. I'll use the drag overload that takes a start and a negative distance (100, -300). That overload probably exists in HomeTabJobsTest, but I still need to check that it does and that -300 is enough to reach the top.

On GoodsCouponsActivity I'll read textRight's contrast with CertificationListActivityTest.contrast and require at least 3. That pins down that 使用规则 is readable against the title bar rather than, say, white on white. The new imports are TextView, for the count and the cast, and CertificationListActivityTest.

There are some edge cases to watch. The loop could end with the button still hidden, which the assert then reports. Minus might be hidden after scrolling to add, which is why I assert that it shows whole before touching it. Contrast measurement probably depends on native graphics mode. The related appointment test is annotated that way, so I should check that this test class renders natively too, or the contrast check may be meaningless.